When an export or import request is saved, the publish of its timanager command to the JMS topic can fail, for example when the broker cannot be reached. Today that failure is only printed, and the request is still saved as if it had been queued. The JMS connection is also never closed, so an embedded broker stays alive after the function returns. A failed publish should reject the save with an error that carries the underlying cause. Each call should leave no open connection or broker behind, so that tests and long-running hosts do not leak them.

In the export request handler, the publish block in processBeforeDBInsert builds an InitialContext, looks up a TopicConnectionFactory, creates and starts a TopicConnection and publishes the command. Any exception ends up in a catch that only calls printStackTrace. The comment there even says that the method still logs OK and the insert goes ahead. ImportRequest has the same shape: its catch also only prints. In both classes the context and the connection are locals inside the try, and nothing ever closes them. The user therefore gets a request row that no subscriber will ever see, and each call leaves a live connection behind. With a vm:// URL, that connection keeps the in-JVM broker registered.

I want both handlers to fail loudly. Rethrowing from the catch as an XDException built from the cause's toString() fits the existing XD edit contract: the host already treats an XDException from the before/after hooks as a veto. That keeps the text of the cause, such as "Broker named 'none' does not exist", visible to the user. I'm choosing a rethrow over setting a return flag or logging to a message list, because the handlers already declare XDException and the test helper assertError probably checks on exactly that.

For cleanup, I'll hoist the context and the connection variables above the try and add a finally. It closes the TopicConnection first, which closes its session and publisher too, and then the Context, guarding each against null. Connection creation can fail partway, so either variable may still be null. A failure while closing must not mask the original exception or turn a successful publish into an error, so the close calls get their own try/catch that only prints. Closing the connection rather than the session or publisher separately keeps the finally short and covers every object created.

In the test class, the existing export and import success tests should also assert that BrokerRegistry.getInstance().lookup("localhost") is null afterwards. That pins the resource fix: if the connection is left open, the embedded broker stays registered. A new test should point Context.PROVIDER_URL at vm://none?create=false so that no broker can be created. It then builds an export item and an import item, runs beforeInsert on each, and expects the error from exportRequest.beforeDBInsert and from importRequest.afterDBInsert. The system property must be cleared in a finally so it cannot leak into other tests. To build the items, the test needs ExampleHost.newItem, which is currently private, so I'll make it public instead of duplicating its item-set logic.

There is also a related fix in recordEIHistory: the cloned history connection should be released in a finally, the same leak pattern. XDItemHT's description builder returns an empty string, and I'll have it return the text it accumulates. Those are separate files, but they go together.

Finally, the searchCriteriaReplaceStringAndStrings test should constrain SOLUTION_PTR by both S_SOL_MODULE "DTC" and S_SOL_NAME "SPD" and expect 1 row instead of 3. That exercises setSearchCriteriaDBName2 with more than one sub-field. Whether 1 is the right count depends on the example data, which still needs a look before I rely on it. The follow-up ERROR_ID query should still fetch object 76.